When a viewer switches danmaku off on a live stream and then changes play mode, for example to full screen, the comments come back on their own. Danmaku should stay hidden until the viewer turns it on again. Right now the viewer's choice is silently ignored.

The method that applies the danmaku switch flag sets the danmaku button's visibility from mDanmakuSwitchFlag and mPlayerMode. It then sets mDanmakuView to VISIBLE whenever the flag is not 0. onDanmuToggle hides or shows mDanmakuView directly but records nothing. So the next time that method runs, which probably happens on a play-mode switch since it reads mPlayerMode, the view is shown again and the viewer's "off" is lost.

I want to keep the viewer's choice in a field, mDanmuOpen, set in onDanmuToggle. The visibility rule then hides the view if the flag is 0 or the viewer has turned danmaku off. I could instead skip touching mDanmakuView in that method, but then a flag of 0 would no longer hide the view. The field defaults to true, so a stream that allows danmaku still shows it before the viewer touches the button.

A test should set the flag to 1 and press the danmaku button on and then off. Then it switches to FULLSCREEN and checks that getDanmakuView() is GONE.